The account module's login-result handling does not build. It refers to the nested login argument types by names Java source cannot resolve. It also depends on an auth-callback type whose name is unclear next to the login package's public AuthCallback interface. Login results from WNS need to reach the auth flow again, with status 0 on success and -1 on failure, so sign-in works end to end.

LoginResultAgent extends BaseLoginAgent and receives the WNS login result. It switches on the result code. On 0 it puts the stored result LoginArgs under "login_args" and the "account" parcelable into the bundle, then reports 0. On any other code it copies "fail_code" and "fail_msg" and reports -1. The declared types are the first problem. Fields and the constructor use `LoginBasic$LoginArgs`, which is not a valid source reference to a nested class. LoginBasic is now an interface with LoginArgs, AuthArgs and LogoutArgs nested in it, so I import LoginBasic and write `LoginBasic.LoginArgs`. BaseLoginAgent and LoginManager need the same rewrite, which is why I change them together.

The second problem is the callback. The agent reads `authCallback.agent` to pass the WnsLoginAgent up to the super constructor, and it hands the result back through `onAuthResult`. The public `com.tencent.component.account.login.AuthCallback` is the caller-facing interface, so sharing that simple name with an account-side class that holds a WnsLoginAgent is confusing. I type the field and parameter as AuthCallbackImpl and call its `notifyResult`, keeping the caller-facing interface separate. I still need to check that AuthCallbackImpl exposes `agent` and `notifyResult(int, Bundle)`, and to update whoever constructs LoginResultAgent. A test should confirm that result code 0 delivers status 0 with "login_args" set, and that any other code delivers -1 with the fail code and message intact.